When a WeChat share downloads its thumbnail image from a URL, the HTTP connection and its input stream are never released. They are left open after a successful decode and also when any step throws. Repeated shares can therefore leak sockets and buffers. The download should always release the connection and stream once the thumbnail bytes are produced or the attempt fails, and the current results should not change.

The background download in WechatShareReq opens an HttpURLConnection from params[0] and sets a 6 * 1000 ms connect timeout. It connects and hands conn.getInputStream() straight to BitmapFactory.decodeStream, then compresses the bitmap into a ByteArrayOutputStream, starting at quality 100. Nothing closes the stream and nothing disconnects the connection. The connection is a local inside the try block, so the catch cannot reach it either. Every call that opens a connection, successful or not, leaves the connection and its stream to the garbage collector.

I'll move the conn declaration above the try and start it at null. Then a finally block can call disconnect() whenever openConnection got far enough to assign it. That covers the success path, a bad URL and a decode or compress failure such as a null bitmap. I'll also keep a reference to the InputStream and close it right after decoding. I am not wrapping it in try-with-resources because this Android code may target older API levels, and a finally-based disconnect already covers the exception path. The byteArray result stays null on failure, as it is now, and the catch's logging is unchanged. A test should check that disconnect runs on both a good and an unreachable image URL, and that the returned bytes are unchanged for a valid image.